Tapping a row in the sensor list reports the position the row had when it was last bound. If rows shift later without rebinding, the tap opens or acts on the wrong sensor. The tap should report where the row is at the moment of the click.

The click listener on rlCardView is an anonymous class that captures the bind-time position parameter and passes it to onItemClickListener.onItemClick. RecyclerView does not always rebind a holder when items are inserted, removed or moved, so that captured value can go stale. I want to read holder.getAdapterPosition() inside onClick instead. During a removal animation that returns RecyclerView.NO_POSITION, so I also skip the callback in that case rather than pass -1 to the listener. The comment above the listener needs to say the new behaviour. Reading the holder inside the listener means holder must be final or effectively final, so I need to check the bind method's signature.

I apply the same fix to the other adapters (city, station, station forecast, notification) so every list behaves alike. A test should change the list, for example by removing an item without rebinding, then click a row and check that the listener gets the row's current index. It should also check that nothing fires when the position is NO_POSITION.